AdController toggles the visibility of the ad container whenever an ad starts loading, finishes loading, is closed, or fails to show. It reaches the container's view through an accessor on the container object that is being renamed or replaced elsewhere in the project. Because of that, this class no longer lines up with the container type's API and will probably stop compiling. The container should keep being hidden while loading, shown once an ad loads, and hidden again when the ad closes or fails to show.

Right now AdController guards each visibility change by checking that container is non-null and that container.getContainerView() is non-null. It then calls setVisibility on that view. It sets View.GONE in load() before the AdLoader is built, View.VISIBLE in onAdLoaded, and View.GONE in onAdClosed and in the show-error callback that builds a cause string from adEvent. The container type is probably being changed in another file so that its view accessor is now getContainer(), and the old name no longer matches.

My plan is to keep the same four call sites and the same null guards, and only switch to getContainer(). I'd rather not add a helper in AdController or keep an alias for the old name on the container class. A straight rename keeps every caller in the project consistent. The null checks still matter: container can be null, and the accessor can return null before a view is attached. Neither case should throw inside an ad callback.

I still need to check that every other caller of getContainerView() moves to the new name. I also want to confirm that getContainer() returns a View, since setVisibility has to resolve on it. A test should confirm three things. The container view is GONE after load() and VISIBLE after onAdLoaded. It is GONE again after onAdClosed or a show error. A null container, or a container whose accessor returns null, causes no exception.